The gateway screen asks for missing permissions again on every resume. When the user denies one, the permission dialog closing resumes the activity, and the prompt comes straight back, so the user can never get out of the loop. The prompt should appear once per visit to the screen. It should come back only after the user leaves the screen and returns.

Right now, when the app is configured, the resume path checks each required permission with ContextCompat.checkSelfPermission. If any are missing, it calls ActivityCompat.requestPermissions with REQ_PERMS. When the denial dialog closes, the activity resumes, the check finds the same permission still missing, and it asks again. The onResume that follows onCreate could also issue a second request while the first is still open. onRequestPermissionsResult already starts nothing for an empty or partly denied result, so the only problem is the re-asking. I'll add a permissionsRequested field. The missing-permissions branch returns early once the field is set, and onStop clears it. I'm tying the reset to onStop rather than onPause because a dialog only pauses the activity, while really leaving the screen stops it. I'm not persisting the field, because the user should be asked again on each return to the screen. The comment in onRequestPermissionsResult also needs rewording to match this behaviour.

The test builds the activity with Robolectric and stops after create. It takes the permission request made there, then checks that start and resume don't replace it, using assertSame. It then sends a result with one permission denied, runs pause and resume, and checks that there is still no new request and no started service. Finally it drives pause, stop, restart, start and resume, and uses assertNotSame to show a fresh request was made.